The "secret" friend-circle detail screen still casts feed entries to the old feed model classes and reads like state from the old adapter package. Its sibling detail pages are moving to the shared circle data model and a common like-state location, and this screen needs to follow so the pages agree on one model. Its click handling and background work should use the same shared approach as the sibling pages instead of carrying its own copies. Separately, touching the screen when no view has focus can crash the page when it hides the keyboard. That must not happen.

Right now the screen pulls everything it shows from `friendList.get(itemIndex)`. It casts that entry to `FriendFeed`, takes `getFriends().get(0)` and casts it to `FriendPost`. From that it reads the content text, style code, avatar and picture URLs, nickname, id and the X/Y position, which is scaled by 30 into pixels. The forward count and the like count come from the feed item itself. The like count is adjusted by `LikeState.likedOriginally` and `LikeState.likedNow` at the same index: one is subtracted if the user originally liked the post and has since unliked it, and one is added in the reverse case. `LikeState` is imported from `com.elvato.friends.adapter`.

The sibling detail activities are being switched to `com.circle.data.model.FriendCircleItem` and `FriendCircleComment`, with `LikeState` coming from `com.elvato.friends.state`. If this page keeps the old types, the project has two parallel models for the same feed data. Every cast here would also fail against lists built with the new model. So I retarget every cast and import. The getter names this page calls (`getContentText`, `getStyleCode`, `getAvatarUrl`, `getNickName`, `getPictureUrl`, `getId`, `getPositionX/Y`, `getForwardCount`, `getLikes`) stay the same. I need to confirm that `FriendCircleComment` and `FriendCircleItem` really expose each of them under those names. Some siblings read differently named getters, so that check is not optional.

The crash is in `onTouchEvent`. It calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing in the window holds focus. An unconsumed touch then throws. Taking the token from `getWindow().getDecorView()` always gives a valid window token, so `hideSoftInputFromWindow` keeps working whether or not an input has focus. The return value is still whatever the input manager reports.

For the listeners and worker threads, the sibling pages each carry near-identical inner classes. I would rather keep the inner class names this activity already uses and make each one a thin subclass of the shared `CirclePage.On` or `CirclePage.Job`. Each passes an action code: comment, emoji, author, people, like, forward, reply, delete, panel, dialog, load or send. The emoji grid item listener binds to `R.id.EditTextping`, and the image load task reuses `MylistView_FriendCircle.LoadImageTask`. I could rewrite every call site to use the shared classes directly, but that would churn the whole activity body. Keeping the names confines the change to the bottom of the file. The shared `CircleDetail` is created lazily in `detail()`, because the listeners may be constructed before every view is bound. `forwardView` is passed as a supplier rather than a value so that it is read when it is needed, not captured while it may still be null. The detail object gets `MimiFragment.friendData`, both `LikeState` lists, `Activity_Friends_personal2.class` as the profile target and the server path segment.

There are limits I am leaving alone. The page still assumes the post's friends list has at least one entry, and that `styleCode` is non-null. The like-state lists must also have an entry at `itemIndex`. I should check that reply and comment-click both mapping to the reply action, and all three load jobs mapping to load, matches what the old handlers did. The `n` argument to the load and delete threads and the two strings to the upload thread need to land where `CircleDetail` expects them.

A test should open this page with a list built from the new model and check that name, content, color, position, and the forward and like counts render. It should cover all four liked-originally/liked-now combinations for the like count. It should also send a touch with no focused view and confirm the activity does not throw.